Several test classes each keep their own private copy of the code that reads what the engine received (the "Engine" log tag) and waits for lines to arrive. The copies drift apart in timeouts, in whether they pump the main looper, and in how they fail. The tests should share one common way to read and await engine calls, so that every suite behaves the same and new tests do not copy the helper again.

Today EditBoxDialogTest has a private engineLog() that walks ShadowLog.getLogsForTag("Engine") and collects each item's msg into a list. MiMsgAdapterTest has a public engine() that does the same and an await() that idles the main looper for up to 10 seconds. QuestionnaireTest has its own awaitEngine() that loops 100 times with 50 ms sleeps and never idles the looper. These are three versions of one idea with three behaviours. The root issue is that there is no shared test-support class, so each suite grew its own. I'm moving them into one Steps class in com.evrivel.ue4 with engine(), awaitEngine() and a waitFor() that idles the main looper, plus helpers for started activities and results. I'm not promoting MiMsgAdapterTest.engine(), because having tests depend on another test class is worse.

For EditBoxDialogTest the change is small. I delete engineLog() and the ArrayList and List imports it needed, and the two assertions compare against Steps.engine() instead. The returned list must keep the log order, because both tests assert on an exact ordered sequence of nativeVirtualKeyboardResult calls. The existing assertions already pin that down, so they should pass unchanged with the shared helper. I still need to check that nothing else in the file uses the dropped imports.